The home feature's code uses confusing names. The immutable list type is imported under an opaque alias, b_2, in the mapping functions and in AudioItemContent. The sealed class for the home screen's bottom sheets is called HomeEvent2, which the view model re-imports under another name. Readers cannot tell what these types are. Clear, self-describing names are wanted everywhere, with no change in behaviour.

Right now mapAudioFiles, mapVirtualFolders and mapChildDirs declare their return type as b_2<…>. That b_2 is only an import alias for kotlinx's ImmutableList, and AudioItemContent declares its three list fields and its files-only constructor the same way. Nothing about the name says it is a persistent immutable list, and the reason for the alias is unclear. The fix is to drop the alias and write ImmutableList directly. Semantics stay identical: each function still maps, sorts and wraps with toImmutableList, and an empty input still gives an empty list.

The sealed class HomeEvent2 has the same problem. It holds SortSelection and FileOverflow and is stored in HomeUiState.modal. The view model already imports it as HomeModal, so I'll rename the class itself to HomeModal and remove that alias. I'll also update HomeUiState, the composable that switches over the sheets, and its is-checks. That composable is itself named HomeModal and now takes a parameter of type HomeModal. Kotlin resolves a type name and a function name separately, so this should compile, but I'll confirm it builds. I'll also check the rest of the project for any remaining HomeEvent2 or b_2 references. While I'm there I'll rejoin the broken line in the requestStoragePermissions KDoc. Existing tests covering sorting and empty lists should pass unchanged. No new behaviour needs pinning down.